The code that walks a pack's contents in ProductOrder still carries explicit casts. It casts the key set of packContents to Set<ProductClass> and casts looked-up values to Product, as if the map were untyped. Now that packContents is typed, these casts are redundant and clutter the loops, and the unchecked Set cast can raise compiler warnings. Clean them up so pack iteration reads naturally and behaves exactly as it does now.

ProductOrder iterates parent.packContents.keySet() in several places: removal of a product together with its pack children, the search for whether a product sits inside a pack, complement handling for pack children, and writing the "[...Contents]" file section. Each loop casts the key set to Set<ProductClass>, and the complement loop also casts packContents.get(prodClass) to Product. The related Product code now returns packContents.get(pclass) straight from getPackContent without a cast, which implies packContents is declared with ProductClass keys and Product values. That makes every cast here a no-op. The generic Set cast is probably also the source of unchecked warnings.

I'll drop the casts and let the enhanced for loops take ProductClass from the typed key set, and let the assignment to child take the value type directly. I'll keep everything else as it is: the calls to getPackContent versus direct get, the odd initialisation of child to prod or product before reassignment, and the null checks. I won't turn the loops into entrySet iteration, because that would change structure beyond a cast cleanup. The same cast removal is happening in Product, ProductClass and NeededOption, so this is consistent. No behaviour should change. A test should confirm that removing a pack removes its children and that the file section's Contents ids still increment per non-null child.